Our screen tests press buttons by firing their click handlers directly. That runs the handler even when a real user could not tap the control: it may be hidden, disabled, off-screen or covered. Tests can then pass on screens a person could not use. Every place in the tests that presses a control should act like a real tap and fail loudly when the control is not tappable.

The tests press controls with View.performClick(): the form's `tv1` and the select screen's `btn_confirm` here, and the picker's `mdtp_ok`, login buttons, order buttons and popup buttons in the other test files. So a regression that hides or disables a button would not fail any of these tests. Fixing each call site with its own ad-hoc asserts would spread the same checks everywhere, and the checks would drift apart. The tests already route waiting and describing through `Screens`, so I want one tap helper there that every call site uses.

The helper has to cope with the odd targets the suites use. `CapacityGoodsForm` taps the parent of a label. `WalletScreens` climbs to the nearest clickable ancestor before it taps. Some targets are buttons inside a dialog or popup window, which are not in the activity's own view tree. Every call site in the other test files and in the demo runner needs the same swap. A test of the helper should show that a visible, enabled view still fires its listener. It should also show that a hidden or disabled one makes the test fail, not click silently.